The listener callback named onStart2 is what the confirm dialogs call when the user taps cancel, but its name suggests a start event. The StatusListener docs even describe it as "started". Readers and implementers are misled. It should be renamed so its purpose is clear, with behaviour unchanged.

In this fragment, the cancel_btn click handler dismisses the dialog if it is set, then calls listener.onStart2() when listener is non-null. The fragment's own onStart2 is empty, so cancel only closes the dialog. The same pattern appears in many activities and fragments that build confirm dialogs. The method is declared on ProgressListener and StatusListener, and the StatusListener doc calls it "started". The name simply does not match how it is used, and comments keep having to explain that "onStart2 is the cancel callback".

I'll rename it to onCancelClicked rather than fold it into the existing onCancel. StatusListener and WebActivity already have a separate onCancel, and merging the two would change behaviour. AskForAcceptanceActivity's implementation shows a toast, and that must stay as it is. This is a pure rename, so every interface, implementer and caller has to change together or the build breaks. The remaining references across the project still need a search. A test should check that tapping cancel dismisses the dialog and calls the callback once, and does nothing extra when the listener is null.